The factory method that creates MarketSubmitFragment names its third parameter `index`, but the value is stored as the fragment's last error code. Callers reading the signature are misled into passing a position instead of an error code. The parameter name should say what the value actually is.

In the companion object, `newInstance(bundle, title, index)` sets the arguments and `fragmentTitle`, then copies `index` into `lastErrorCode`. It also stores the bundle in the shared static `bundle`. The only thing `index` feeds is `lastErrorCode`, so the name is simply wrong. Anyone reading a call site, or a named-argument call in Kotlin, would reasonably think a list or tab position belongs there. I'll rename the parameter to `lastErrorCode` and assign it to the property of the same name with `fragment.lastErrorCode = lastErrorCode`. The `fragment.` qualifier is required, since an unqualified `lastErrorCode` would name the parameter.

The rename changes no behaviour: the type stays Int, the position stays third, and the static bundle handling is untouched. Java callers use positional arguments, so they are unaffected. Kotlin callers that pass `index =` by name would break, so I still need to check the call sites. A test isn't really needed. At most, a check could confirm that the value passed in ends up in `lastErrorCode`.